Several classes across the app use parameter and local names that hide what they hold. Examples are a parameter called "parents" that is really an Activity, a decor view held in a variable named "m", and assorted names with a "2" suffix. Readers have to trace each use to learn what the value is. These names should be made descriptive without changing any behaviour.

In FlyAnimationHelper, playFlyAnimation takes an Activity named parents. The Javadoc calls it the parent view, but the method only hands it to createOverlay. There the Activity's window decor view is cast to ViewGroup and kept in a one-letter variable m. A transparent LinearLayout with id Integer.MAX_VALUE is added to it, and targetView is then added to that layout. I'll rename the parameter to activity, including its @param tag, and rename m to decorView, so the code says what each value is. createOverlay's own parameter stays as parent. It's private, and I want to keep this file's edits small. This is a pure rename: no types, ordering or calls change, so the overlay-per-call behaviour and the rule that targetView must have no parent both stay as they are.

The same cleanup runs through other classes. In BaseAnimation, the listener interface drops the "2" suffix from its methods, so every implementer of AnimationStateListener elsewhere probably still needs updating, or the build breaks. Callers of playFlyAnimation pass the Activity by position, so they are unaffected. There is no new behaviour to pin down. Compiling the project and running the fly animation once to confirm the overlay still appears and is removed is enough.